Events are published through a project-local bus wrapper, AppEventBus, in some places, while subscribers elsewhere use greenrobot's @Subscribe. This split risks posts and registrations ending up on different buses. Every post, register and unregister should go through the standard greenrobot default bus, so events reach their subscribers reliably.

In MyShortVideoActivity, right_1_click posts an AddShortVideoEvent through AppEventBus.getInstance(), then moves the ViewPager back to currentIndex if that index is below adapter.getCount(). Other classes already import org.greenrobot.eventbus.Subscribe for their handlers, yet they register and post via the wrapper. It is unclear whether the wrapper always hands off to EventBus.getDefault(). If it does not, events from one side never reach the other. So I call EventBus.getDefault() directly and stop depending on the indirection, instead of patching the wrapper.

This has to be done project-wide in one pass: posters such as ActivityNavigator, the application class, WebDialog and FaceVerifyHelper, and registrants such as FastPayDialogFragment and MyselfUserInfoActivityforLvzhou. Any leftover AppEventBus call would split the buses again. I still need to check for other users of the wrapper before it can go. Some files use it without importing it, so those get only the EventBus import. A test should confirm that a subscriber registered on the default bus receives AddShortVideoEvent when right_1_click runs.